The password-change request ties its HTTP call to the activity's lifecycle through rxlife classes with opaque names, `f_2` and `h_2`, and calls like `.a(...)`. Nobody can read or maintain it. It should use the library's proper `RxLife` and `ObservableLife` API instead, matching the other activities.

Right now `ChangePasswordActivity` builds the form request, then calls `asClass(ApiModel.class).to(h_2.c(this))`, casts the result to `f_2` and calls `.a(...)` with a Consumer. The names mean nothing, so a reader can't tell that this binds the call to the activity and hops to the main thread before subscribing. The same pattern shows up in VipActivity, RegisterActivity, VipFeedbackActivity, PrivacyActivity and LauncherActivity, and they are all moving to `RxLife.toMain(this)` with a cast to `ObservableLife` and a call to `subscribe(...)`. I'll do the same here. I'm using `toMain` rather than a lifecycle binding that skips the thread switch because the callbacks touch UI.

The Consumer body stays as it is. Only the imports and the subscription line change. I should check that the single-Consumer `subscribe` overload on `ObservableLife` matches what `.a` did before. A quick manual check should confirm that changing the password still shows the success or error result on the main thread, and that leaving the activity mid-request causes no crash.